The palette in the collection and profile screens is written as raw numbers scattered through the code: negative decimal ints such as -1459895 and -6579291, and hex like 0x0FFFFFFF. Other screens write the same colours in different forms. Nobody can tell at a glance that these are the gold accent, the muted text grey, the card surface and the hairline border, and a palette tweak means hunting down every copy. These screens should take their colours from the shared theme by name. Nothing should look different on screen.

Right now CollectionScreen builds its header, stat cards and empty state with inline colour ints. The eyebrow labels and the big stat numbers use -1459895. Body copy and stat labels use -6579291. The stat card background uses -15395557 as its fill, and the card and the empty-state box both use 0x0FFFFFFF as the stroke. Converting them shows what they are. -1459895 is 0xFFE9B949, the same gold that Views uses for primary buttons. -6579291 is 0xFF9B9BA5, the chip text grey. -15395557 is 0xFF15151B, the surface colour the toast in MainActivity uses. The mix of signed decimals and hex hides the fact that these are the same palette.

The cause is simply that there is no single place these colours are spelled out, so each screen copies the literal in whatever form it happened to have. DetailsScreen, Views and MainActivity have the same problem, with 0xFFF4F4F5 for text, 0xFF0B0B0E for the background and 268435455 for the hairline. I'll name each role once on Theme: ACCENT, ACCENT_SOFT, TEXT, TEXT_MUTED, BG, SURFACE, HAIRLINE and HAIRLINE_HI. Then every screen refers to those. Theme already provides dp, surface, white and accent helpers that every screen calls, so static int fields there fit the existing pattern. The alternative the platform suggests is colour resources. Those would need a Context and a getColor call at every site, and these views are built entirely in code, where Theme.surface takes plain ints. That would be more churn for no gain here.

The main edge case is value fidelity. Each constant must hold exactly the int the literal had, alpha byte included. 0x0FFFFFFF is a roughly 6% white stroke, and the toast's 0x1FFFFFFF is a stronger one, so these need two distinct constants (HAIRLINE and HAIRLINE_HI) rather than one. I'll leave Theme.white(0.03F) in the empty state alone. It is already a named, computed colour, and folding it into a constant would only add a name nobody else uses. Watch for near-misses too. -666486 in DetailsScreen is a different, lighter gold, which I'm mapping to ACCENT_SOFT, the same role as the focus-ring colour 0xFFF5D48A. Another grey there, -723723, still needs a look to decide its role rather than being forced onto TEXT_MUTED by guesswork.

Beyond this file, the sweep covers DetailsScreen, Views (heading, display, button and the per-style branches), MainActivity's shell, and whatever other screens still carry literals. Those are worth grepping for both hex and negative decimal forms, since either may remain. The Theme fields themselves have to be added alongside.

A test should pin each Theme constant to its former literal: ACCENT to 0xFFE9B949, TEXT_MUTED to 0xFF9B9BA5, SURFACE to 0xFF15151B, HAIRLINE to 0x0FFFFFFF, and so on. A silent drift in any of them would otherwise change the look without failing anything. If screenshot tests exist for the library and profile pages, they should come out pixel-identical.